The workflow actions share one base class, but it gives them very little to work with. It sends a request and passes every field the Vault returns to the callback, including fields that are already ordinary columns of the table being written. Custom-field handling therefore sees duplicates of standard columns. Each action also has to dig the running statement, the Vault's address and the input row out of the context by itself. Write actions (INSERT, UPDATE, DELETE) should get only the fields that are not columns of their table, and every action should have the common request details ready to use.

Today the base constructor stores `context.createRequest()` in a field called `metadata`, although it is really just a request row. `loadCustomFields` puts the settings on the context under "OpSettings", never clears them, and then calls `context.execute`. Every row of the answer reaches the callback. Nothing knows the table's columns, so the callback cannot tell standard fields from custom ones.

My plan is for the constructor to read the parsed query from the context's "query" attribute and the address from "URL". For a write statement that has rows, it fetches the table's `ResultSetMetadata` and keeps it in `metadata`. The old request row moves to `response`. `loadCustomFields` then sends a fresh request row and skips any answer row whose "name" matches a column of that metadata. Sending itself moves into a small `send` helper, so actions stop repeating the attribute juggling. The other bulk code clears "OpSettings" in a finally block, so I still need to check whether the runner behind `send` does the same.

I am filtering in the base rather than in each action's callback, so one rule covers every caller. I am not keeping `metadata` as a row, because the name should mean column information. Any subclass that used `metadata` as a request row has to switch to `response`, and I need to find those.

There are three edge cases. When there is no query, the query is not an INSERT, UPDATE or DELETE, or the statement has no rows, `metadata` stays null and every field passes through unfiltered. A row without a "name" leads to `getColumn(null)`, whose behaviour I still need to check. The request row passed to `loadCustomFields` is no longer used.

Tests should pin three things. On an INSERT, a field named like a table column is dropped while a custom field passes. On a non-write query, nothing is dropped. A context without a query still constructs without error.